The Parcelable class that carries each e-wallet option in the pay-option lists still uses names from an unrelated paging query: the payment method id sits in a "page number" field, the icon drawable id in "page size", the wallet's display name in "product code", and the user-scan payment method in "customer email". Worse, a constructor argument called customerEmail is actually stored as the agency code. Callers have to remember these mappings through comments, and mistakes are easy to make. The fields, getters and constructor parameters should be named for what they actually hold, with behaviour and parcel contents left unchanged.

TransactionParams is used as one entry in the e-wallet lists. FragmentPayOptionEWallet builds entries such as (85, R.drawable.rabbit_line_pay, "Rabbit Line Pay", paymentCode, null, null). So the first int is a payment method id, the second is a drawable resource id, and the first string is the wallet's name. The class calls these pageNumber, pageSize and productCode. The six-argument constructor takes a parameter named customerEmail and stores it in agencyCode, which leaves the customerEmail field null. The seven-argument one adds customerEmail2, which does go into customerEmail. UserScanFragment reads that field as the payment method to use when a wallet is tapped. None of this is wrong at runtime, but the only guide to it is comments such as "getPageSize() is used as the drawable resource id".

The cause is that the class still keeps the names of a query-parameter shape. The fix is to rename things to their meaning. pageNumber becomes paymentId, pageSize becomes iconResId, productCode becomes ewalletName, and customerEmail becomes paymentMethod. The getters are renamed to match. The constructor parameter misleadingly named customerEmail becomes agencyCode, so the assignment this.agencyCode = agencyCode reads plainly. paymentType, agencyCode and transId already say what they hold, so they stay. I also rewrite the class comment to describe an e-wallet option, and I trim the constructor comments, since the odd mapping they warned about no longer exists.

I could introduce a separate e-wallet option type, or keep the names and rely on better comments. A new type would mean another Parcelable and touching every place that passes these entries between components, just to end up with the same six-plus-one fields. More comments would leave the trap in place. Renaming in place keeps the class name and its CREATOR, so anything that passes it through a Parcel or Bundle keeps working. The fields also stay public, because the Kotlin code reads them as properties.

The parcel layout must not shift. writeToParcel and the Parcel constructor currently write and read two ints and then five strings, in a fixed order. I keep exactly that order and only swap the names on each side. That way a parcel written by one build is still read the same way, and the comment about matching read order stays true. The field types stay the same too, so no int/string slot changes. The six-argument constructor still leaves the last string null, and I now say that directly as "paymentMethod stays null".

Every caller has to change with the class. UserScanFragment's EWalletNameComparator and its click handler read productCode, pageNumber and customerEmail, and its startPayment parameter is called pageNumber. FragmentPayOptionEWallet's compareByName and its checks of getPageNumber() against -111 and in the PaymentRequester call use the old getters. EwalletAdapter sets the icon from getPageSize(). Comments in those places that talk about product codes or page size should be updated too. I should still search the rest of the project for any other use of the old getters or fields.

A test should build an entry with the seven-argument constructor, write it to a Parcel, read it back through CREATOR, and check that each of the seven values lands in the field of the same meaning. It should also check that the six-argument constructor puts its fifth argument in agencyCode and leaves paymentMethod null. Finally, sorting a list by name should give the same order as before.